Giving a TLListLayout a background in its XML attributes currently breaks inflation, so a list screen declared with a background cannot be built. A layout-level background should inflate normally and show the requested color. This lets designers style list layouts from XML.

TLListLayout overrides setBackground(Drawable) and always forwards the drawable to listView. The base View constructor applies an XML android:background by calling setBackground. That call arrives before TLListLayout's init has created listView. So the forward probably dereferences a null listView, and inflation fails whenever the attribute set carries a background. The simplest fix that respects the existing forwarding is to check for a null listView. If it is null, I let the layout keep the drawable itself through super.setBackground; otherwise I forward to the list as today. I prefer this to dropping the early call or reordering construction, because the XML value stays visible on the layout. I also document why the early path exists.

The test in BoardTest builds a TLListLayout from an attribute set carrying android:background "#FF336699", using an activity from openCategory(0). It then asserts that getBackground() is a ColorDrawable with color 0xFF336699. That pins down both parts: construction no longer throws, and the color lands on the layout itself.